Labels in the settings and quick-action screens are resolved through getString2, an oddly named variant of the resource lookup, rather than the normal getString call. Examples are the "My appliances" section headers and the manage and remove button titles. Every such lookup across the app should go through the standard getString so that string resolution is uniform. The labels users see must not change.

Right now AppliancesSettingsViewModel builds its demo and real appliance section labels, plus the manage and remove button titles, by calling this.resources.getString2 with R.string ids. It wraps each result in Observable.just. Many other view models follow the same pattern through resourceHelper, resources or translator: quick-action titles, dialog dismiss and close buttons, unit labels, and refresh and send button titles. It is unclear why the getString2 name exists. Having two names for what is used as a plain id-to-string lookup makes call sites inconsistent and harder to follow. I'll switch each call to getString with the same resource id. The Observable.just wrapping stays as it is, so each value is still resolved once when the observable is built.

The change is mechanical, but it depends on getString on these helper types accepting a single resource id and returning the same text getString2 returned. I need to confirm that before switching, especially for the translator-typed fields. I'll also search for any remaining getString2 callers, and decide whether the method can then be removed. A test should check that each affected observable still emits the expected string for its resource id.